The card form's focus listeners are hard to read and review. The constructors take parameters named `viewGroup` and `i`. Each `onFocusChange` copies the target into a local `viewGroup`, reads `CardMultilineWidget.H` into a variable it never uses, and holds the focused-field name in `str`. I want these listeners to read clearly, with meaningful parameter and local names and no dead statements, while keeping exactly the same focus behaviour for every focus kind.

Right now `CardFieldFocusListener` stores `focusKind` and `target` from constructor arguments named `i` and `viewGroup`. In `onFocusChange` it copies `this.target` into a local `viewGroup` and switches on `focusKind`. Kind 0 casts the target to `CardMultilineWidget` and drives `widget.g`, the brand view. Kind 1 calls `CountryTextInputLayout.y`. Any other kind sets `l` on `r7.k_2` to "ExpiryDate" or null and then calls `a()`. Case 0 also loads `CardMultilineWidget.H` into `properties` and never reads it. Nothing is broken here; the aim is readability. I'll name the constructor parameters after the fields and drop the local alias so each cast uses `target` directly. I'll rename `str` to `focusedField` and remove the unused `properties` read.

Renaming alone is not enough, because the alias and the unused static read are clutter, so I'm removing them too. The one assumption is that reading `H` has no side effect I depend on. A plain static field read probably has none, but I want to confirm that `CardMultilineWidget` is already initialised by the time a listener fires. The assign-then-`a()` order has to stay, since `a()` reads `l`. The sibling listeners (`PostalCodeFocusListener`, `FocusRouter`, `CardNumberFocusListener`, `CardPaddingListener`) and `TextWatcherAdapter` share the same patterns, so I'll clean them up the same way. A test should check, for each kind, that gaining and losing focus give the same `l` values, the same `a()` call and the same brand-view updates as before.